In the packaged game, the recursion guard on the key-mapping down check never takes effect: the mixin targets its method by the readable name isDown, and that name is not the one present at runtime. The guard should apply in real play, not only in development.

Right now both injectors in KeyMappingRecursionGuardMixin use method = "isDown". The HEAD hook cancels a nested call on the same thread and answers with the raw key state. The RETURN hook clears heavybullet$inIsDown. Because the method is not called isDown at runtime, neither hook finds its target, so the guard does nothing, or the mixin fails to load. This code already calls methods like m_41619_ directly, and the runtime name here is m_90857_, so I'll target that string directly. I'd rather do that than depend on a reference map, which the build probably doesn't produce or apply reliably.

Both hooks must change together. If HEAD applied and RETURN didn't, the flag would be set once and never cleared, and every later isDown on that thread would short-circuit to the raw state. The same rename is needed on the other mixins that use readable names: getEnchantmentTags, startProgress, getUseDuration and finishUsingItem. For the last two, the descriptors stay the same. A test should check, in a packaged launch, that both injections apply, that a nested call gets the raw key state, and that the flag resets after the outer call returns.